The connection code carries leftover clutter that makes it harder to read and maintain. This includes redundant casts to connection interfaces, unused local variables, a dead always-false throw and pointless string concatenations. The code should read cleanly while connecting, reading and sending exactly as it does now.

In ConnectTask, after Connector.open returns a SocketConnection, the code casts server.socket to OutputConnection and InputConnection before opening the data streams. Those casts are probably unnecessary, since SocketConnection should already offer openDataOutputStream and openDataInputStream through its parent interfaces. Calling them on server.socket directly lets me drop the two imports. The local `listener` assigned from server.listener before "Connect ok" is never read. The same pattern sits in MessageReader before onConnectionLost, so both go.

In QueueWorker, the `if (false) throw (IOException) null;` block and the unused `ie` alias can go. The `(IOException) null` throw was probably there only to make the catch of IOException compile, so I have to check that sendPacket still declares IOException or the catch will fail to compile. The extra parentheses around elementAt(0) and the trailing `+ ""` in dataUsed change nothing. A test should confirm the connection still opens and reads, queued packets still go out in order, and dataUsed keeps its "kb.decimal" format.